IndexLookup's factory method and its Javadoc still speak of "size" and "count". The fields and constructor, however, work in rows and columns. A caller of of(...) cannot easily tell which argument is the row count and which is the column count. The public factory and the docs should use the same rows/columns vocabulary as the rest of the class.

The constructor already assigns this.columns, and the class thinks of the board as rows and columns. The static factory of(int size, int count) is different: it passes its two arguments straight to new IndexLookup(size, count). The class comment describes a board of "size rows × count columns" with index = row * count + column, and the lineIndices Javadoc bounds the line as 0 ≤ line < count. Someone reading the signature has to go digging to learn that size means rows and count means columns. That is easy to swap by mistake.

My plan is to rename the factory parameters to rows and columns and rewrite both comments in those terms. Argument order and behaviour stay as they are, because the arguments still go to the constructor in the same order. Java callers pass arguments by position, so they need no edits. Nothing new needs a test. Existing tests should pass untouched, which confirms the rename changes no behaviour.